Several classes in the alarming and device-event code carry unclear numbered or mismatched names, such as DeviceStatus2, AlarmSignal2 and PreAlarmState2. Readers can't tell what they represent. The names should describe each class's role so the state handlers and event statuses are easier to follow and maintain.

DeviceEvent's constructor takes a DeviceStatus2 and stores its name through toString. The reader side loads Status as plain text with no check against the names that class knows. The suffix "2" tells a reader nothing. The value is really the status of an event, ids 0 to 5, so EventStatus fits. Elsewhere the same problem shows up: AlarmSignal2 is what state handlers return, and PreAlarmState2, PreAlarmRequestState and AlarmSendingState don't say which sending phase they handle. I'm choosing plain renames over merging or restructuring these classes, because behaviour should stay identical.

This is a rename only. The id range check, toString, and how Status is read stay as they are. DeviceEvent's comment should name the new class too. Every constructor call in PersonalAlarmingController has to switch over, and so does every other use of the old names across the project. That still needs a full search. A test would only need to confirm that the project compiles and that events and handler signals behave unchanged.